On the assignment screen, the study result button shows up exactly when it should be hidden and is missing when it should appear. The button's visibility needs to follow the hide setting, so users see study results only where they are meant to.

AssignmentFragment builds its AssignmentClassAdapter from data, presenter and hideStudyResultButton, then wraps it with the RecyclerViewExpandableItemManager. Groups start expanded by default. The button behaves the opposite of what the flag's name says. The likely cause is that the adapter's third constructor parameter means "show the button" while the fragment holds a "hide" flag and passes it through unchanged. I still need to confirm that by checking the constructor parameter in the adapter.

If that holds, the smallest fix is to negate the value at this one call site, passing !hideStudyResultButton. Renaming the field or flipping the adapter's meaning would touch more code and could disturb other callers, which I'd have to look for. Nothing else should need to change. A test should check both values of the flag: with hideStudyResultButton true the adapter shows no study result button, and with it false the button is shown.